The files test for returns (jobs 3.2) checks saving and reopening a return, and taking over another file. It does not check Datei > Neu while a saved return is open. A regression there could carry the open return's file or values over into the new one and later overwrite the saved file. The test should confirm that Datei > Neu gives an empty return with no file attached.

RecordFilesTest saves a new return and reopens it through Datei > Öffnen. It waits for the record and checks that the name reads "Muster". Then it closes and moves on to the recent files. Nothing exercises NewAction while a file is loaded, so the path where the old record might leak into the new one is never run. That path matters because a leftover file reference would make the next save overwrite the user's saved return. I add the step right after the "Muster" check, before close(), because a real file-backed record is open there.

The step mirrors what a user does. They choose NewAction and confirm the TaxTypeDialog with "OK". The PersonalDataDialog must then appear, so I assert it is not null, which needs assertNotNull imported. After closeDialogs, start.getRecord().getFile() must be null and name() must return "null", meaning the name field is empty. The existing close() afterwards still works on the new return, and the recent-files part that follows is unchanged. I also extend the class comment to mention Datei > Neu.